Several override methods across the activities and fragments in this app have meaningless parameter names such as arg0 and p1, for example on doInBackground, onClick and getItemId. The names should say what the parameters are, to match Android convention and make the code easier to read and maintain.

In BrowseVideo, both AsyncTask subclasses override doInBackground(Void... arg0). Neither body reads the parameter: the first loads videos from mVideoService, and the second walks videos and checks isCancelled. The name says nothing, and it differs from what the framework documentation calls the parameter. I am renaming it to params. The signature, the varargs form and the Void return type all stay the same, so this is a pure rename with no change in behavior.

The same cleanup applies elsewhere. doInBackground takes params in the other activities and in the fragment, which declares it as Void[]; I keep the array form there. onClick(View) takes v, and getItemId(int) takes position. The rename has to reach every reference inside each method body, but these bodies probably never use the parameter. That leaves nothing to test beyond a clean build and unchanged runtime behavior.